The account and session tests, and the other job tests with them, label their sections and class comments with planning codes such as "A2-A10", "B14", "job 36" and "issue 15". Those codes come from a job list and issue numbers that someone reading the tests cannot look up. The labels only help if you already have that list, and they go stale once the numbering moves. The tests should describe each job by what it does: forgot password, log off, member coupons, and so on. Anyone should be able to follow the suite without an outside index.

In AccountJobsTest the class comment says "Jobs A2-A10 (account and session)". Every section marker pairs a code with a phrase, for example "A2 forgot password", "A7 log off" and "A10 messages". The phrase already says what the section covers. The code only points to an external plan, and nothing in the project explains it. The sibling test classes use the same style. BuyingJobsTest uses B11-B16, OrdersJobsTest uses B17-B22, B23 and job 36, MarketingJobsTest uses "Jobs 38-45" and "issue 15", and JoinsTest says "the jobs issue 10 joins". The cause is the same in every file: the comments were written against a numbering that lives outside the code.

I could add a legend that maps the codes to descriptions, but that keeps the dependence on the outside list and adds something else to maintain. Renaming the codes would have the same weakness. Dropping them is simpler, because each marker already names its job in words. In AccountJobsTest I strip the code and keep the wording: "forgot password", "visitor browse", "start-up checks", "sign operator agreements", "register a store", "log off", "settings, log out, help centre", "customer service chat" and "messages". The class comment becomes "The account and session jobs". The rest of that comment stays as it is, including the seed-account notes (13800000008, 13800000007, 13800000009, and 13800000010 for registration), because those are real data the tests depend on.

The edge cases are the comments where a code carries meaning that would otherwise be lost. "B14 place an order and pay (issue 8: an offline order reaches the success screen)" keeps its parenthetical without the issue number. JoinsTest's "the jobs issue 10 joins" has to become a real description, such as jobs that run across screens. OrdersJobsTest's "Member coupons (B23) are not here" keeps its point as "Member coupons are not here". "job 36" becomes "the member orders". MarketingJobsTest's "issue 15's member coupons" becomes "the member coupons", and its section marker becomes just "member coupons". BuyingJobsTest's "goods comments (issue 15)" loses the tag and keeps the explanation after it. I have to read each one rather than strip codes by pattern. Otherwise some sentences end up ungrammatical or lose their meaning.

Other files in the suite probably carry similar codes. I should search for patterns such as "Jobs ", "issue " and letter-digit tags in the test sources so the cleanup is consistent. Test method names do not contain these codes, so nothing that runs changes.

No test behaviour changes, because the edits are confined to comments. The check is that the suite still compiles and passes unchanged. A search for the old code patterns should also turn up nothing in the job test classes.